The list fragments and activities are full of explicit casts every time they read something loosely typed. Examples are fragment arguments read with getValue("url") and getValue("params"), the request tag from a response, entries from a bean's getInfo() list, and records loaded by id from the database. Each cast repeats a type the variable already declares, and the long nested casts in the gift-list refresh check are hard to read. I want callers to read these values straight into typed variables without casts. Behaviour must stay exactly as it is today.

Right now the gift list fragment reads its url and params with getValue and casts them to String and HashMap<String, String>. It casts data.getTag() to Tag in onResponse. Every time it touches a gift entry, it casts giftBagBean.getInfo().get(i) to GiftBagInfo. That happens in the refresh comparison against firstBagBean, in the reserve and claim branches that call setBtn_status and setRemain, and twice in the adapter binding code. Other screens do the same thing: Integer casts on tags in the login, logo and game detail activities, and a DownloadModel cast on DatabaseHelper.findById.

The casts exist because those accessors give back Object, or a list whose element type the caller can't see. So the compiler can't check anything, and every call site has to repeat the type by hand. I plan to make the accessors generic in their return type, so Java infers it from the assignment target. I'll probably do the same for the bean base class, so that getInfo() returns a list of the concrete info type. With that in place, every cast on these accessors in this file can go.

I also considered adding typed helpers such as getString or getTagObject, or one method per key. But the keys hold many different types: String, HashMap, Tag, Integer, and several bean info classes. That approach would multiply methods and still leave the bean lists untyped. A single inferred return type covers every existing call site. That matches the "assign into a declared variable" shape the callers already use.

Inference does not remove the runtime check. The unchecked cast now happens at the assignment instead of in the expression. If a key holds the wrong type, callers still get a ClassCastException at about the same point. `int tag = data.getTag()` infers Integer and unboxes, so a null tag would throw a NullPointerException, just as the old `(Integer)` cast followed by unboxing did. Chained calls like getInfo().get(0).getId() only compile if getInfo() returns a properly parameterised list. Otherwise get(0) is seen as Object and the method call fails to compile. That is exactly why the bean side has to change too, not only the reading side. The logic stays untouched: the null and id-equality condition before replacing giftBagBean and firstBagBean, the loadMore branch on tag.arg1 == 4096, and the getRemain()-1 update.

Beyond this file, every caller that casts these accessors has to be cleaned up together. That includes the game list, comment, category rank, detail, info, login, logo, lucky draw and gift bag screens. Any import that only served a cast, such as RecommandBean in the game info fragment, becomes unused and should go. In this file, the GiftBagInfo import may become unused as well, so I should check it. Any subclass of the bean base class that declared getInfo with a concrete type also needs a look, so its signatures stay consistent.

The main check is that the project compiles with no remaining redundant casts. After that I'd test behaviour. Opening the gift list should still load, page and refresh. The "no new content" path on the game list should still trigger when the first ids match. Reserving or claiming a gift should still set btn_status to 7 or 6, and claiming should still decrement remain by one. A small unit test of the generic value accessor should confirm two things. Reading a stored String into a String variable works. Reading it into an incompatible type still fails with a ClassCastException.